The interday chart loader draws charts at the wrong size once they are rotated. The image is requested in landscape and turned 90 or 270 degrees, but the scaling afterwards does not fit the rotated image to the display, so the chart comes out stretched or squashed. The loader also leaves a network stream and HTTP connection open on every pass, including when a request fails, and stopping the loader from another thread may not take effect reliably. Charts should fill the screen correctly, and repeated refreshes should not leak connections.

Right now `run()` loops while `running` is set. Each pass builds a URL with `cwidth` taken from `displayHeight + 5` and `cheight` from `displayWidth`, opens an `HttpURLConnection`, and stores its stream in `this.inputStream`. It then rotates the bitmap by 90 or -90 degrees and calls `postScale` with bitmapWidth/displayWidth and bitmapHeight/displayHeight. Those ratios are upside down, and they also use the wrong sides. After rotation the image's width is its old height, so the horizontal factor has to be displayWidth/bitmapHeight and the vertical one displayHeight/bitmapWidth. The old ratios scale the image away from the display size, not toward it.

A second, quieter bug is that the rotated bitmap is put in a `WeakReference` and then read back through `rotatedRef.get()` when building the `BitmapDrawable`. Nothing strong holds it in between, so the garbage collector is free to clear it, and the drawable could be built from null. I'll keep a local `Bitmap rotated` and pass that in directly. The weak reference can stay, since other code in the method may still use it; I need to check that.

For resources, the stream and the connection are never closed, and a thrown exception skips any cleanup. I'll move `connection` out of the try so a `finally` can see it. The `finally` closes `inputStream` if it isn't null, swallowing any `IOException` from close, sets the field to null so the next pass starts clean, and calls `disconnect()`. I'd rather use a `finally` than close in both the success and catch paths, because the method has more code between the request and the end of the try, and one exit point covers all of it. `IOException` may need an import. Since `running` is cleared from outside to stop the loop, I'll make it `volatile` so the worker thread sees the change. Without that, the loop could keep running after a stop.

Edge cases: if the connection fails before it opens, `connection` stays null, so the null check matters. Closing the stream before `disconnect` is the expected order. A test should take a known source size and display size and check that the rotated bitmap comes out matching displayWidth by displayHeight, for both rotation directions. It should also check that the stream is closed and the connection disconnected after both a success and an exception.